Every request from the app's HTTP layer sends the same fixed "corp" and "appId" header values, whatever app is built on the SDK. These headers should instead reflect the company and app id the host app configured for the framework, so the backend can tell integrating apps apart. Values that were never configured should go out as empty strings.

HeaderInterceptor builds each request's headers. lang, appVersion and appPackage come from AppUtil and UrlConfig, but corp is the literal "Vendor" and appId is the literal "YOUR_APP_ID". Those placeholders never change, so every app on this SDK reports the same identity. The per-app values already live on the framework singleton as BriririoFramework.getInstance().mAppCompany and mAppId, so I'll read them there. Adding a separate setter on UrlConfig would mean a second place to configure the same thing. Either field may be null if the host app never set it, and a null header value would probably make OkHttp's addHeader throw. Wrapping both in Objects.toString(value, "") sends an empty string instead, which needs imports for BriririoFramework and java.util.Objects.

The HTTP test should configure a known app id and company, then assert that the recorded request carries those values in the "appid" and "corp" headers. It should also pin down "appversion" so the whole identity block is covered. That test probably sets "local-app" and "local", and its expected version string is "1.0.0".